BookNowFragment no longer compiles against the base fragment class. The base class now expects the view model to come from an overridden getter function, not an overridden property, and the fragment also needs a resolvable reference to that base class. The booking screen must build and keep working.

Right now BookNowFragment extends BaseFragment<ActivityBookNowBinding, BookNowViewModel> and supplies its view model by overriding a `viewModel` property delegated to `by viewModels()`. The base contract has probably moved to getter functions. BillingInvoiceActivity is moving the same way, switching bindingVariable, layoutId and viewModel to getBindingVariable(), getLayoutId() and getViewModel(). So the property override no longer matches anything in the base class. The fragment also lacks an import for BaseFragment from com.evdevo.provider.base, so I am adding that too.

I will override getViewModel() and return viewModels<BookNowViewModel>().value. One thing to watch is that this builds a new Lazy on every call. The ViewModelStore should still hand back the same BookNowViewModel instance each time, but it adds work if getViewModel() is called often. Keeping a private lazy field and returning it would avoid that.

Other fragments probably need the same migration, along with any getBindingVariable and getLayoutId overrides in this one, so that still needs a look. A test should confirm that repeated getViewModel() calls return the same instance and that the booking screen binds its data and navigator correctly.